The helper runnables behind the discover fragment have names that do not match what they do. The "message" task delivers network responses, while a "load" task shows messages, so the threading path is hard to follow. Names should match roles, with no change in behaviour.

Right now `showMessage` on `DiscoverFragment_` posts a `DiscoverLoadTask`. The runner that takes that task, `DiscoverLoadTaskRunner`, describes itself as the second hop that calls the superclass `showMessage`. So the load task is probably the first hop that posts again to `mainHandler`. Meanwhile `onDiscoverResponse` posts a `DiscoverMessageTask`, whose `run` calls `invokeDiscoverResponse` with a field named `message`. The names are swapped relative to their jobs, and the base class logs under the odd name `TAG3`.

I'll fix this by renaming only and keeping the same hop structure, since restructuring would risk changing timing. The response path gets its own `DiscoverResponseTask` carrying a `response` field. `DiscoverMessageTask` becomes the first hop: it posts a `DiscoverMessageTaskRunner` back onto `fragment.mainHandler`. The runner is the old load runner under its new name. The two `mainHandler.post` call sites need updating, and `DiscoverLoadTask` probably goes away once nothing references it. `TAG3` becomes `TAG`. A test should check that `showMessage` still reaches `superShowMessage` on the main thread after two posts, and that `onDiscoverResponse` passes the exact response string through to `invokeDiscoverResponse`.